Our dependency-injection modules pass constructor arguments by parameter name, such as `accountApi = get()` and `flags = get()`. Renaming a constructor parameter is an internal detail of the class, yet today it breaks these module definitions, and the same churn repeats across several feature modules. We want the wiring to depend only on parameter types and order, not on parameter names. Classes can then rename their parameters freely. Behaviour must not change: every binding resolves the same dependency it does now, with the same scoped or factory lifetime.

In this feature module, each scoped or factory block calls a constructor with named arguments. Examples are `RemotePositionsConfig(flags = get(), adapterFactory = get())`, `CurrencyCacheImpl(accountApi = get(), positionsConfig = get())` and `ProcessorPair(builder = get(), agreementPositionProcessor = get())`. The untyped `get()` takes its type from the parameter it fills, so the names are not needed for resolution. As the file's own comment says, dependencies resolve by constructor parameter type. The names only tie the module to the spelling of each parameter, so a rename in a repository or holder class forces an edit here. I am dropping the names and passing arguments in order. That keeps type-driven resolution and removes the coupling. The same conversion applies in the chat, preferences, profile and ElraNo modules.

The risk is order. Positional `get()` calls are only correct if they follow the declared parameter order. The case I will check most closely is `PositionRepositoryImpl`. It takes three `get()` calls and then an inline `DemoPositionService(...)`, which was previously bound to `service`. That service has to be the fourth declared parameter, or the call will not compile. Named arguments also let callers skip defaulted parameters. If any of these constructors has a default value before a parameter we pass, positional arguments would shift it, so I still need to check those declarations. Where two parameters have the same type, a swap would compile quietly, so those need a closer look too. I am leaving the calls inside `DemoPositionService` as they are.

Lifetimes stay the same. `HoldingsHolder` remains scoped, and `PortfolioHolder`, `ProcessorPair` and `ItemWrapper` remain factories. A module-verification test should resolve every binding in the scope. It should confirm that each interface maps to the same implementation with the same dependencies, and that factories still return a new instance on every request.